The accessors and fields on Category and FilmObject have unclear names. Examples are `c1`/`c2`, `getFilmObjectsOnly_fromCache`, `getFoldersOnly`, `getCachedFOList`, `getAllUsedFilmObjectGroups` and `isGroup`. Callers struggle to read them and misuse them. Clearer, descriptive names are wanted across the codebase without changing behavior.

In the legend printer, the roles column appends the cast contact by reading `fo.c1` and formatting it with `ContactEditor.format`. The film objects come from `cat.getFilmObjectsOnly_fromCache()`, which is copied into a new ArrayList before empty names and restrictions are filtered out. Neither name says what it means. `c1` hides that it is the first contact. The `_fromCache` suffix leaks an implementation detail that callers only need as "read-only, do not mutate". Since the printer already copies before calling `removeIf`, that contract is what matters.

I am renaming rather than wrapping with aliases, so there is one vocabulary. Every caller has to move in step: searchers, the selection dialog, the board rule evaluation, the detail panel, the column model and the prefs panel. In the same pass, `c2` becomes `contact2` and `getFoldersOnly` becomes `getFolders`. A compile of the whole project is the real check. Existing print output and search tests should pass unchanged, and the printed "X - Y" form for the cast should still appear.